The products-and-services fragment binding no longer matches the code around it. The layout's view IDs, the view model and header model accessors, the button configuration getters and the binding-adapter helpers have all been renamed. This class still uses the old names, including short, unclear adapter entry points like `b` and `d`, so it will not compile against them. Bring it in line with the current names so the fragment builds again. Its behaviour must not change: the same values go to the same views under the same dirty-flag conditions, in the same order.

Today this binding class pulls LiveData from `ProductsAndServicesViewModel` and its header info object, then pushes the values onto views. Each value has its own dirty-flag mask: 0xc001 for the button configuration, 0xc009 for the phone number, 0xc200 for the empty-state message, and so on. It holds the view model in a field called `mViewModel`. It reads accessors such as `getHeaderInfo`, `getTitle`, `getShowHeaderButton` and `getNoProductsMessage`. It writes text through `TextViewBindingAdapter.b` and sets the refresh icon's click handler through `ViewBindingAdapter.d`. Those accessor names no longer exist on the classes this class depends on, and the view fields no longer exist on the binding base class. So the class breaks, and it has to follow the names now in use.

The mapping is mechanical, but I want to check every entry against the view it drives rather than guess from the old names. The view that shows the phone number becomes `statusText`. The header button becomes `actionButton`, and `mainAppbarLayout` becomes `appBarLayout`. `pullToRefresh` becomes `coordinatorLayout`, which is only cleared of its tag here. `tvBannerToggle`, which shows the no-products message, becomes `emptyStateText`. On the view model side, the tab index comes from `getCurrentTabIndex`, header info from `getHeaderData`, and the refresh flag from `getRefreshing`. The top padding comes from `getTopHeaderExtraSpace`, the loading state from `getHeaderLoading`, the custom header from `getHeaderView`, and the empty message from `getAppendedText`. The header's phone number and subtitle become `getPhoneNumberLiveData` and `getCurrentAmountLiveData`. The button configuration comes from `getProductsAndServicesHeaderButton`, and its style, title and dynamic-layout flag come from `getButtonStyleProductsAndServices`, `getButtonTitle` and `getHasAlternativeBottomLayout`. Several of these new names describe the value differently from the old ones, for example subtitle versus current amount. That is a reason to keep each value wired to the same view and not "fix" anything on the way.

I am not restructuring anything, even though the class invites it. Each LiveData block could be folded into a helper, and the shared 0xc001 mask could be split. But the masks decide when each view refreshes, and the comments say the order matters. `lastUpdatedText` gets `setTextFromKey`, then the text adapter, then `bindReferenceTime`, and reordering changes which one wins. A rename-only change keeps every mask, every branch and that order exactly as they are. The adapter calls keep their argument order, so `setOnClick` still gets the view, the callback and `refreshEnabled`.

The field rename to `viewModel` collides with the local snapshot in `executeBindings` and in the click handler, which already use the name `viewModel`. So those reads must say `this.viewModel` explicitly, or the local would be initialised from itself. `setViewModel` still stores the argument and then takes the lock to mark the flags dirty.

The click dispatcher becomes `onViewClicked`, and the view model handlers become `onHeaderButtonClick` and `onRefreshClick`. This method is an override, so the listener interface that `OnClickListener` calls into must carry the same name. The sibling bindings for the detail page, the SIM selector menu and the product detail card are renamed in the same pass. Their listener overrides, such as `_internalCallbackOnClick` in the SIM selector, still need a look so that they agree with this one. The base class's view fields and the layout IDs also have to match. The constructor comment pairs callback id 2 with the refresh icon and id 1 with the header button. I would like to confirm separately which id the header image's callback carries, but I am not changing that wiring here.

A test should pin down behaviour, not names. Setting a view model with populated LiveData should put the title, subtitle, phone number, button title and empty-state text on the same views as before. A null view model should clear them without crashing. A click on the header button and on the refresh icon should each reach the same view model handler as before. After a full invalidation, `lastUpdatedText` should end with the value from `bindReferenceTime`.